The download list screen calls into its list adapter from a background IO thread when it loads the files in the download folder. UI components should only be touched on the main thread, so the list should be handed to the adapter from there. File reading should stay off the main thread.

Right now the coroutine started from lifecycleScope switches to Dispatchers.IO. Inside that block it reads downloadPath.listFiles(), sorts by lastModified(), and passes the result straight to adapter.submitList. So the adapter is called on an IO thread. That is the problem: adapter updates belong on the main thread, and calling it from a worker thread can probably cause races or crashes. I could wrap the submitList call in a nested withContext(Dispatchers.Main). It is simpler to have the IO block return the sorted list, since withContext returns its last expression. Then submitList runs after the block, back on the scope's dispatcher, which for lifecycleScope is presumably the main thread.

The behaviour stays the same. A null from listFiles() still gives a null list and empties the adapter, and the order is still oldest first. A test should check that submitList runs on the main thread and that the order and the null case are kept.